The text-style local in the backup verification status is declared with the opaque type name I0.J, which tells a reader nothing. It should be declared as androidx.compose.ui.text.TextStyle, matching the other composables being updated, so the code is readable. Behaviour must not change.

In VaultBackupItem, the status line shows either "backup_last_verified" with a formatted date, or "backup_never_verified". It reads a typography field from the composition local (the l slot of L.D2_2 via L.E2_2.a) and passes it as the style argument to L.y2_2.b. That local is declared as I0.J, a name that does not say it is a text style. The same pattern is being renamed in NumberedEntry, ImportPreviewContent, RecoveryEvidenceCard, SettingsListContent and ButtonLabelLambda, so I am making the identical one-line edit here for consistency.

I only change the declared type. The value, the l slot, the color, the flags and the call arguments all stay the same. Note that ButtonLabelLambda still calls I0.J.a and assigns the result to a TextStyle. That implies the two names probably refer to the same type, but I should confirm this so the code still compiles. No logic changes, so a compile check plus a quick look at the never-verified and verified states is enough.